The agenda screen has three problems. When a user with a real account but no register ID taps a vote item, the registration check often runs before the register lookup has answered, so it uses stale registration data and can show the wrong dialog. The pull-to-refresh spinner keeps spinning when loading the agenda fails. The swipe-to-refresh guard also decides whether the list can still scroll up from the position of the header view, which can give the wrong answer. The check should use fresh registration data, the spinner should stop on error, and refresh should trigger only at the true top.

In the click handler for a vote item, when the login type is not "observe", the code starts `WebService.checkRegisterJoinMeeting` if `account_id` is neither "" nor "0" and `register_id` is empty. It then posts the registration check on a `Handler` with a fixed 100 ms delay. The lookup's `whenComplete` callback writes `time_register_status`, `time_pre_register`, `register_id`, `GlobalData.RegisterID` and `status_register` into fields and shared preferences whenever it happens to finish. The check reads those fields whenever the 100 ms fires. Nothing orders the two. On a slow network the check sees an empty `register_id` and the old status, and the user gets the unregistered warning or the open-register dialog even though the server says they are registered. The callback also runs on whatever thread the future completes on, so it writes the fields off the handler's thread.

A longer delay would only make the race less likely, so I want the check to run after the lookup. I'll move the check body into a `Runnable` named `check`. When a lookup is needed, the `whenComplete` callback posts to the same `handler`. There it applies the results and then calls `check.run()`. The field writes then happen on the looper the click came from, the same one the check runs on. When no lookup is needed, I keep the old `handler.postDelayed(check, 100)` so that path behaves as it does today. The check still runs if the lookup fails, using whatever the fields held. That matches the old behaviour, where a failure simply left the fields untouched. The 500 ms re-enable runnable stays independent of both paths.

For the swipe-to-refresh guard, the lambda returns `top != 0 || getPosition(headerView) != 0`. Asking the layout manager for the position of `headerView` probably does not tell me whether the first visible item is item zero: the header may have scrolled off, been recycled, or not be a child at all. The lambda already has `topView` in scope, which looks like the view currently at the top of the list. I'll ask for its position instead. I'll add a null check because `topView` can probably be null when the list is empty. In that case the condition falls back to `top != 0` rather than throwing from `getPosition`. I still need to check how `topView` and `top` are computed just above, so that "top at 0 and position 0" really means the list is at its start.

In the failure callback of the agenda load, the code closes the loading dialog and shows `TakeOverDialog` on a `SessionException`, but never calls `refreshView.setRefreshing(false)`. After a failed pull-to-refresh the spinner stays up. I'll call it right after `DialogUtil.closeLoading()` so it stops for every error type, and I'll update the comment to match. I'll also check that the success path already stops the refresh, so the two paths agree.

Edge cases for the click path: "observe" users skip all of this, as before. Accounts of "" or "0", or a non-empty `register_id`, take the 100 ms path. A lookup that returns an error still ends in the check. If the fragment is gone by the time the lookup answers, the posted runnable still runs. The dialogs inside the check probably rely on `requireActivity()`, so that is worth a look.

Tests should pin down these points. With a stubbed lookup that completes late, the check must see the returned `register_id` and `time_register_status`. With no lookup needed, the check still runs after the delay. After a lookup failure, the check runs with the previous values. An error during agenda loading leaves `refreshView` not refreshing, for both session and other errors. With an empty list, or a list scrolled past the first item, the guard does not crash and does not allow a refresh.